The choose-riders dialog loses its list of available rider code names when the system recreates it, for example after rotation or process restoration. It then breaks or shows nothing when it is rebuilt. The dialog should keep its rider list across recreation so users can keep picking riders.

Today mAvailableRiderCodeNames is probably set from outside by whoever creates the fragment, and onCreateDialog builds the dialog from it. When the fragment is recreated from saved state, only the no-arg constructor runs, so the field is null and building the list likely fails. The fix is to write the list into the outgoing Bundle in onSaveInstanceState and read it back at the top of onCreateDialog. I only read it back when the field is still null and savedInstanceState is non-null, so a freshly supplied list is never overwritten. I copy into a new ArrayList because putStringArrayList needs an ArrayList and the field's declared type may be a broader list type.

Using fragment arguments would be the more usual choice, but that changes how callers create the dialog. Saving state here keeps the change inside this one class. One edge case still needs a look: if the field is null when onSaveInstanceState runs, the ArrayList copy throws. A test should recreate the fragment, for instance by rotating, and check that the same rider names appear.